The view binding classes in the designersearch module do not compile as written. They import and reference the resource IDs and layouts as R$id and R$layout. That form is a JVM binary name for the nested classes, and Java source cannot refer to them that way. Every `bind` and `inflate` call in these classes, FragmentSearchResultItemBinding among them, therefore breaks the build. The bindings need to resolve layouts and view IDs through the module's generated R class, the way ordinary Android source does. Their runtime behaviour must stay the same.

At present FragmentSearchResultItemBinding imports com.talvario.designersearch.R$id and R$layout. It inflates R$layout.fragment_search_result_item and looks up app_bar, brandView, container, filterView, gloabl_loading, loadingView and recyclerview through R$id. The dollar form is how the compiler names nested classes in bytecode, not something source can import. The fix is to import the module's R and use R.layout and R.id. The lookup order stays as it is, and so do the labelled missingId block, the casts to specific view types, and the inflate-then-attach sequence. Changing the order would change which ID gets reported when several are missing. The comment next to filterView also says R$id.filterView. I'll change it to R.id.filterView so it matches the code it describes.

One alternative is to import the nested classes directly, as com.talvario.designersearch.R.id and R.layout, and keep short names like id.app_bar. That would read poorly, and it would collide with the local variable `id` that these methods use. Importing R alone matches the newly written FragmentSearchResultBrandBinding and FragmentHomeV3ItemBinding. Those already import their own module's R and use R.id and R.layout.

The same rename has to happen in every sibling binding in this module that still uses R$id or R$layout. That includes FragmentSameItemBinding, FragmentImagesearchBinding and probably others. I'll search the module for any leftover dollar references. I also need to confirm the R package actually is com.talvario.designersearch, and that each referenced ID exists in that R.

On tests, the first check is simply that the module compiles. After that, a test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a root missing one of the views throws a NullPointerException naming the first missing ID. For filterView, a test should check that the view found is a SearchResultItemFilterView.